When an item is wrapped (isWrap equals 1), its 金石 price is the sell price times ten. That multiplication is done on a double, so some values show floating-point noise or the wrong digits. This happens both with and without the 积分+ prefix. The 金石 amount should show exactly ten times the sell price, with no trailing zeros.

Today both wrapped branches compute item.getSellPrice()*10 as a double and pass it to convertDoubleToString. Binary doubles cannot hold most decimal fractions exactly, so multiplying by ten can give a value like x.x0000000001 or x.x9999999. Depending on how convertDoubleToString rounds or formats, that error shows up on screen. The 元 branches only format the raw sell price, so they stay unchanged.

I'll build a BigDecimal from String.valueOf(sellPrice) rather than from the double itself. That way it starts from the shortest decimal form of the double, not its full binary expansion. Then I multiply by BigDecimal.TEN and use stripTrailingZeros().toPlainString(), so 1.50 becomes 15 and large values never switch to exponent notation. BigDecimal needs to be imported if it isn't already. A test should check that prices like 0.1, 1.15 and 2.5 display as 1, 11.5 and 25 金石, and that whole numbers show no decimal point.